HomeTest and HistFavTest each carry the same six-line sequence that checks previous/next wrap-around starting from "abandon". If the expected wrap behaviour or word order changes, both copies must be edited in step. The check should live in one shared place.

Right now HomeTest.previousAndNextWrapAroundTheDictionary and a HistFavTest case both click move_to_prev and expect "zephyr" in txv_name. They then click move_to_next and expect "abandon", and click move_to_next again for "aesthetic". The two copies differ only in which Activity they use, home or list. Both subclass AppTest, which already holds static helpers such as click, text and drawableOf. So I'll put one static helper there that takes the Activity, and AppTest needs the assertEquals static import. I'm not putting openAbandon inside it. HistFavTest reaches "abandon" through its list and does its own assertions first, so the helper should start from "abandon" already being shown, and the javadoc should say so.

The order of the assertions has to stay the same. In HistFavTest, the hist-row check after the helper relies on the last move landing on "aesthetic". The helper has to end on that word, or that later assertion would break.